The screen for buying product views by watching a rewarded ad is hard to read and maintain. Its ad loading is written against short, unclear type and method names, and the loaded ad arrives as an untyped object that has to be cast. Its events provider and scene type are also unclear or left as Object. I want the screen written against the public Google Mobile Ads rewarded-ad API and standard injection types. Its behaviour should stay exactly as it is now: the progress display, the handling of failed loads, and when the ad callback gets attached.

Right now, starting a load shows progress, clears rewardedAd and resets finishOnAdClosed. It then calls b5.a_2.b with the activity, the reward unit id string, a request built as new k4.e_2(new k4.e_2.a_2()), and an anonymous u4.b_2. In that anonymous class, g(k4.i_2) is the failure path: it nulls rewardedAd and calls viewModel.onAdLoadFailed. i(Object) is the success path: it casts to b5.a_2, attaches a RewardedAdCallback through c(...), and only then calls hideProgress. Nothing about these names says what they are, so every reader has to work out that this is a rewarded-ad load with a default request.

I plan to map each piece one to one onto the named API. That means RewardedAd.load, new AdRequest.Builder().build(), and a RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The callback goes on with setFullScreenContentCallback. I could instead wrap the load in a helper. A direct mapping keeps the ordering guarantees easy to check, and the typed success callback removes the cast. The field becomes RewardedAd. For setFullScreenContentCallback to compile, RewardedAdCallback has to be a FullScreenContentCallback, and I still need to check that. The events provider becomes Provider<Navigator>, and the scene parameter becomes BuyProductViewsScene instead of Object. Both mean checking the rest of this class, and BaseScene2's bounds, for code that still expects an EventEmitter<ProductPurchaseEvent>. BuyDietsActivity and RemoveAdsActivity get the same provider and scene typing, so the store screens stay consistent.

These edge cases must keep working. A failed load leaves rewardedAd null, so the next tap on the watch button starts a fresh load. The content callback is attached before hideProgress re-enables the button, so any ad that gets shown already has it. Every new load clears both rewardedAd and finishOnAdClosed. A test should check each of these three: a failure path that nulls the ad and notifies the view model, a success path that sets the callback before hiding progress, and a reload that resets both fields.